The creation tools have no effect in the survey window. The main window's parts tool bar opens a list of tools, but choosing one does nothing to the active assembly. Clicking in the 3D view picks nothing. The view also does not show the assembly's points or the shapes fitted into it. After the survey window is closed, its button does not open a fresh window on the model that is active at that moment. I want each tool to work on the active assembly, taking points picked in the 3D view where it needs them. Its results should appear in the view and the tables right away. That lets the fits be worked end to end from the user's side.

Right now the survey window loads the model into its viewer and attaches the data view, and that is all. Nothing draws the active assembly's elements, and nothing draws the shapes the tables hold. The canvas has no mouse handling. The frame also has no entry point the creation tools can call. Because disposing the window leaves the static instance in place, the main window's button probably hands back the stale frame instead of building a new one.

I'll give the frame one entry, activateCommand(code, extra), with codes 1 to 7. It returns false when there is no active assembly or the code is out of range. Codes 4 to 6 fit a frame object, a quad surface and a thick polygon to the assembly's feature positions, and announce each result with ITEM_ADDED. Code 7 fits a cylinder section. For its height I use the points' spread across their fitted plane: a Bounds built on PlaneFitter.fitFrame, computed over the positions, giving getSizeZ. The tool list needs a line per command. COMMAND_LINES supplies seven of them, each the code repeated six times, one character per field. How those fields get split is not obvious, so I still need to check that the tool dialog reads the code field the way I expect.

Several tools need a picked point first. Instead of a mode enum, I keep a single pickCommand consumer. The canvas click handler asks pickAt for a RouteNode, passes it to pickCommand if one is set, and redraws. Codes 2 and 3 set one-shot consumers that clear themselves before doing anything else. Code 2 builds a FitJob seeded at the picked point and hands it to ShapeFitter.runJob. Code 3 reads the camera direction and calls RouteSolver.runDetection. Each job takes its id from an incrementing jobs counter. Code 1 works as a toggle. The first call starts a RouteTool and routes picks to its add method. The second call computes the route through the picked points and disposes the tool. Every call to activateCommand that gets past its checks clears pickCommand, so starting another tool cancels a pick that is still pending. A click that hits nothing, or arrives while no command is waiting, is ignored.

For drawing, drawModel rebuilds the whole scene on each call rather than patching it incrementally. It collects a branch group through NodeLookup for each assembly element that has one. It adds one detachable branch group per table shape, rendered by that shape. Then it shows the full set. That costs more work per redraw, but it keeps the view in step with the tables without tracking which nodes belong to what. I call drawModel after activation, after the data view is attached, after every pick, and at the end of every command. Overriding dispose to null the instance lets the next click of the main window's button open a fresh window on whatever model is active then.

Probably the button and dialog wiring on the main window side also has to exist for this to be reachable. The tests will reach the window through that path, and I still need to check it.

The tests should drive all of this as a user does. They open a project, open the survey window from its button, add marker points to the active assembly, choose a tool from the parts tool bar's dialog, and click in the 3D view. For code 2, a seed on a tilted cylinder cloud should yield a LineShape in the active assembly. It should have the expected diameter and an axis parallel to the tilt, and the status bus should report ONGOING then DONE_SUCCESS at the DETECT stage. For code 7, the box section should appear in the tables with its sizes and report. After the assembly is cleared and the view redrawn, a click should still land on the section's outline.